When a user gives an app a custom icon file, the rounded icon drawn for it still shows the app's default resource image if the item has a resource id. The chosen custom icon should appear instead, so that the personalization is respected everywhere the rounded icon is used.

In LauncherUtils, the rounded-icon routine draws a round rect and then picks a bitmap. If item.getImage() is non-zero and getAppIconChange() is neither 1 nor 2, it calls createRoundedBitmap with the resource id at size 120. Otherwise it falls back to item.loadIcon(context). That condition ignores getPathIcon(). So an item that carries a custom icon file and also has a resource id, with an icon-change type other than 1 or 2, gets the stock resource image. I'm adding the requirement that the path icon is null or empty before taking the resource branch. Any item with a non-empty path goes through loadIcon, which probably reads the file. I check for both null and empty because the path may be stored either way.

A related fix in MyDatabase copies the label change, path icon and icon-change type back onto the installed entry during restore. Without it, restored apps would never reach this check with a path set. A test should cover three cases. An item with an image id, icon type 0 and a non-empty path should use loadIcon. The same item with an empty or null path should still use the resource bitmap. Types 1 and 2 should keep using loadIcon.